Sharing a store's logo fails: when the logo starts loading, the code that grabs the image for sharing opens a network connection on the main thread. Android refuses that, so the share image never gets set that way and an error is thrown in the UI callback. The logo fetch for sharing should happen without touching the network on the main thread, so the share picture is available and the screen stays responsive.

Right now `onPrepareLoad` in `LogoTarget` opens an `HttpURLConnection` to `activity.logoPath`, decodes the stream with `BitmapFactory`, and stores the result in `activity.shareBitmap`. Picasso calls this callback on the main thread, and network access there is refused, so the fetch cannot work. Only `MalformedURLException` and `IOException` are caught, and each just prints a stack trace, so the main-thread refusal probably isn't handled there at all. The old comment also assumes `onBitmapLoaded` later overwrites `shareBitmap`.

I'll move the whole fetch-and-decode body unchanged into a plain `new Thread()` started from `onPrepareLoad`, and reword the comment to explain why. I'm not replacing the manual fetch with Picasso's own result. That would duplicate what `onBitmapLoaded` already does, and other code may rely on the early fetch. Once the work runs on a worker thread, the order is no longer fixed: `onBitmapLoaded` and the thread both write `shareBitmap`, and either may finish last. Both decode the same logo, so that is probably acceptable, but nothing guards the field, which a reader should know about. Errors still only print. A test should run the callback on the main looper and check that it returns without network access on the main thread, and that `shareBitmap` ends up set.